The free-buy screen still sends its API requests over plain http: the SKU lookup, adding to the cart, and the gift lookup. The other shop screens are moving to https at the same time, including the free-give home and detail screens and the order info screen. This one should use the https scheme for every call, just like them. After the switch, everything that reacts to responses must keep working exactly as it does now. That includes the cart result handling and the gift lookup's 201/202 replies, which disable the activity in the web view.

FreeBuyActivity builds its request URLs from hard-coded http literals. requestSkuId puts the product id into the getSkuId template and stores the result in skuRequestUrl. The add-to-cart call targets cartEntitys.htm, and the gift call targets cartEntity/findGift.htm. The same literal strings show up again in onSuccess and onFailure, where the incoming url is checked with url.equals(...) to decide which branch runs. The scheme appears in two roles, then: once as the address that gets requested, and once as the key that callbacks dispatch on.

That second role is the trap. If I switch a request to https but leave its comparison string on http, the request still succeeds, but its callback silently matches nothing. The cart branch would never hide the progress dialog or read the CartBean. In onFailure, the findGift 201/202 path would skip the javascript:disableActivity call. So every request URL and its matching comparison have to change together. Wherever skuRequestUrl is compared later in the file, that spot still needs a look. It is built from the updated template, so it should follow automatically. I am also assuming VolleyService hands the callbacks the exact string it was created with. That probably holds, because the current equality checks depend on it, but I want to confirm it.

I could pull a shared base-address constant out of these repeated literals, since the duplication practically asks for it. I am not doing that here. The other screens changing alongside this one, such as FreeGiveHomeActivity, FreeGiveDetailActivity and OrderInfoActivity, keep literal URLs and only swap the scheme. Changing only the scheme keeps this edit narrow and consistent with theirs. A refactor would touch the dispatch logic all across the app. I am leaving paths, the {prodId} placeholder and the params exactly as they are. I should also search the rest of the project for any http api literals still left, especially any other place that compares against these same endpoints.

A test should check that each of the three calls goes to an https address. It should check that onSuccess with the https cartEntitys URL still takes the cart branch and hides the dialog, and that the https findGift URL reaches the GoodsSkuInfo handling. Finally, onFailure with the https findGift URL and code 201 or 202 should still load disableActivity with that code. Any other code should still fall through to the generic failure path.